The setLawsList(Map) helper in this activity reads "list", "count" and "keyword" out of the result map into locals that nothing ever uses. It is dead work that misleads readers into thinking the results get rendered here. Strip it so the method is an honest empty stub, matching the other result and list screens.

Right now setLawsList takes a Map named data3, casts its "list" entry to List<LawBean>, and builds countStr and keywordStr by concatenating "count" and "keyword" with an empty string. None of the three locals is read afterwards, so the method has no effect beyond those lookups. The same dead pattern sits in ResultList1–4Activity, SearchListActivity, MyCollectionListActivity and JudicialActivity, and I'm clearing all of them together so they read alike.

I could wire the values into the UI instead. But the display is evidently handled elsewhere, so the smaller, safer move is to empty the body. I'm also renaming the parameter to map and updating the javadoc @param to match the other screens. Callers keep the same signature, so nothing else should need to change. A map missing a key, or a wrong type under "list", no longer matters because nothing is read. No behaviour changes, so a compile check and a quick run of the list screen should be enough.